In the candidate bar's touch handling, the result that HorizontalScrollView gives for some touch events is thrown away. The view's own return value is reported instead, so the framework can be told something different from what the scroll view decided. The candidate bar should report the scroll view's actual result for the events it hands over, so gesture tracking stays consistent.

In CandidateView.onTouchEvent, when the view is enabled, ACTION_DOWN is passed to super.onTouchEvent(me) and the result is ignored. The same happens in the later case that first calls mService.addButtonToScrollView() under some condition and then mService.setCurrentBtn(getScrollX()). Both cases then break out of the switch, and whatever the method returns after the switch is used as the answer. That value can differ from HorizontalScrollView's own answer. If the scroll view declines ACTION_DOWN, or if our fallback return declines it, the framework may stop sending the rest of the gesture, and dragging can break.

The fix is to return super.onTouchEvent(me) directly in those two cases, so the value the framework sees is the one the scroll view produced. This is better than hard-coding true after calling super, because it keeps HorizontalScrollView's own rules, such as when a down event is consumed. The UP handling, which is consumed without reaching the scroll view so that a drag ends without a fling, stays as it is. The default case and the disabled path also stay as they are.

A test should check that after ACTION_DOWN the handler returns exactly what HorizontalScrollView returns. It should also check that a drag still delivers later move events, so the scroll and the current-button update keep working.